On the sleep day detail screen, the fall-asleep and wake-up times are wrong. The hour and minute fields for each show the same raw number instead of a real clock time. A night from 23:15 to 06:45 should read 23 and 15, then 6 and 45.

In SleepDayDetailActivity, fallSleepHourTV and fallSleepMinTV are both set from columnarData.getStartTime(). awakeSleepHourTV and awakeSleepMinTV are both set from getEndTime(). Each pair therefore shows one unsplit value twice. The value is probably minutes since midnight, so 23:15 arrives as 1395. I should confirm that in the column data code before relying on it.

The fix is to show the value divided by 60 as the hour and the value modulo 60 as the minute. This matches how the duration fields nearby split seconds with /3600 and %3600/60. I prefer plain integer arithmetic to parsing through a date formatter, because the data already holds a number. That only works if getStartTime and getEndTime return an integer type. A float would print fractions, so I need to check their return types.

A night that crosses midnight needs no special handling, because each end is shown on its own. The robolectric test should store a night from 231500 to 064500 and expect gosleep_time_hour "23", gosleep_time_min "15", wakeup_time_hour "6" and wakeup_time_min "45".